When the About screen fails to load its content, the pull-to-refresh spinner stops, but the user gets no feedback and the failure leaves no trace in the logs. The user should see a generic error message, and the failure should be logged for debugging.

Right now AboutFragment subscribes to the ContentApi request and loads the returned HTML into the web view with loadDataWithBaseURL. The error callback is a lambda that ignores its Throwable and only sets refreshLayout.isRefreshing to false. So a network or parsing failure leaves a blank or stale page with no message, and nothing is recorded. I'll name the throwable in the error callback and keep the spinner reset as it is.

For logging I'll use Log.e with an "AboutFragment" tag and pass the throwable so the stack trace is kept. For the user I'll call the existing showMessageRes extension with CommonStringRes.defaultError, so the wording matches the rest of the app instead of adding a new screen-specific string. It's worth checking that showMessageRes copes with a fragment that is already detached when the error arrives. A test should force the API call to fail and confirm that the spinner stops and the default error message appears.